When cached analytics files are reloaded and uploaded, AnalyticsEventually builds the event request parameters with the session parameter builder. The uploaded events should instead carry the proper event-level parameters, so that server-side analytics records for replayed events are correct.

Right now AnalyticsEventually creates a SessionParamsBuilder as epb before it loops over the cached files. That loop reads each file as JSON and collects entries into the pages and events arrays. The files being replayed here hold events, so the session builder is the wrong one to use. EventParamBuilder is the builder meant for event requests, and it is being moved onto a BaseEventParams base class. So I want to swap both the import and the local variable over to EventParamBuilder and leave the loop, the arrays and the upload listeners alone.

I could keep the session builder and patch up its output, but that would copy logic that already lives in the event builder. The thing I still need to check is whether the methods called on epb further down, such as buildRequestParams, take the same arguments on EventParamBuilder. That method is package-private, so access from this class also needs a look. A test should replay a cached event file and check that the request parameters match what EventParamBuilder produces for the same event name and context.